The rent-unit list row binding names two of its TextViews after content they don't hold. The field called distanceText actually shows the unit's built title, and the one called addressText shows the subway text. Anyone reading code that uses the binding, such as the main screen helper that collects row titles, gets misled: it looks like it reads a distance when it reads the title. The fields should be named for what they display, so callers and tests that inspect rows say what they mean. What each row shows must not change.

Today ItemRentUnitBinding exposes distanceText, bound to slot 3, and addressText, bound to slot 9. In executeBindings, distanceText gets rentUnitBuildTitle and addressText gets rentUnitBuildSubwayText. There is already a comment admitting that distanceText shows buildTitle(), which is a sign the name has drifted from its purpose. MainScreen builds its list of titles by reading row.distanceText, which reads as though it gathers distances.

My plan is to rename the two fields to titleText and subwayText. Only the Java identifiers change. The slot indices 3 and 9 stay as they are, and so do the setTag(null) calls, the formatter getters feeding each view, and the order of setText calls. I'll also update the constructor comment about slot numbering and the comment in executeBindings so neither mentions the old name. The other option would be to keep the names and add more comments, or to swap which getters feed which view. Swapping would change what users see, which is not wanted. Extra comments just pile explanation on top of a misleading name. Renaming fixes the actual confusion.

Data binding normally derives these field names from view ids in the layout XML. So the matching layout ids probably need renaming too, or the next regeneration will bring back the old names. I'll check that layout. Every reference to distanceText and addressText across the project also has to move over. MainScreen's title collection is one I know about, and I should search for others, especially in tests or adapters. Any missed reference to a public field becomes a compile error, not a silent bug, so the build itself is the main guard.

A test should bind a row from a known RentUnitFormatter and assert three things. First, titleText holds the buildTitle() value. Second, subwayText holds the subway text. Third, nameText still holds the apartment name, which confirms the rename did not cross any wires between slots. The MainScreen title helper should still return the same strings it did before, in adapter order.